When a player crouch-opens the card selection screen on a card pile and picks a card while their inventory is full, the card should still leave the pile and be dropped at the player. It should not be lost or left in the pile.

The existing test in SelectCardTest covers the normal path. The player crouch-opens the screen and clicks the first widget. The top card then leaves pileData(), and both the screen and containerMenu close. Nothing covers a full inventory. If the server side only tries to insert into the inventory, the card probably just disappears, so the handler needs a fallback that drops it at the player. I still need to check where the selection is handled on the server and how it gives the card today.

The test should crouch-open again, then fill all 36 main slots with stacks of 64 paper and note the top card. After clicking, it should assert that the pile shrank to 50. It should also assert that the first entry in game.level.drops carries the same CARD_DATA as that top card. Alongside this, merging a stacked pile item into a pile, holder or mat should copy each card. Otherwise the stored cards stay the same instances as those in the remaining held item.